The live-view screen has several small faults. The startup log line writes the device's user name and password. Rotating or resizing the screen does not reliably re-lay out the video grid. The reconnect flag only reflects the last channel checked. Reconnecting canvases are not painted black. On a device reporting zero channels, swiping left moves the single view to canvases that do not exist. A pan/tilt button whose touch is cancelled keeps the camera moving. The alarm sound player is not released if it has already finished. All of these should behave correctly.

Starting with the log in initePara: it appends the node name, address, port, user name and password into one Log.i line. Credentials have no place in the log, and the address and port are enough to tell which device is being opened. I will drop the user name and password from that line and leave the Config.InitUserDir call alone. A test can save a node with a distinctive password, start the screen, and assert that no ShadowLog message contains it.

setLand has two problems. Every call adds a fresh OnPreDrawListener that is never removed, so listeners pile up. Each one rebuilds only when width and height both differ from playWidth and playHeight, so a change in only one dimension is missed. I will keep a reference to the listener, add it on the first call only, and change the test to "either differs". The listener reads the isLand field rather than capturing the argument, so later calls still update orientation without another listener. Removing and re-adding it each time is possible, but it adds churn for nothing.

In the reconnect loop, isReConnect is set false in the else branch for every channel that is not reconnecting. So its final value depends only on the last channel in the loop. I will reset it once before the loop and stop clearing it per channel. It should then stay true if any channel is reconnecting, assuming the reconnect branch is what sets it true, which I should confirm. In the same place, new ColorDrawable(android.R.color.black) passes a resource id as a colour value, so the canvas is not painted black. Color.BLACK is what is meant.

The swipe-left check is index != node.getMaxChannel()-1. When the device reports zero channels the bound is -1, so index 0 never equals it and each swipe increments index, past canvases that do not exist. Using < keeps index inside the real channel range and also covers the zero case. The new test swipes left sixteen times on such a device and expects index to stay 0.

For the PTZ buttons, ExcuteCommand reacts only to DOWN and UP. A touch that ends in ACTION_CANCEL leaves isStopCloudCommand false, so the ColudThread keeps stepping the camera for as long as the canvas plays. A second DOWN before the first thread notices the stop flag also leaves two threads sending commands. I will treat CANCEL like UP. I will also store the newest thread in a volatile field and have the run loop continue only while it is still that field's value, so a newer press retires the older thread. isStopCloudCommand becomes volatile as well, since it is written on the UI thread and read on the worker. One shared flag alone would not be enough: resetting it on the next DOWN could revive an older thread before it checks.

Finally, in the teardown path mediaPlayerAlarm.release() sits inside the isPlaying() branch. A player that has already finished is never released, but the field is still nulled, so it leaks. I will stop the player only if it is playing, then always release it and clear the field. None of this should change the 500 ms step-and-stop pattern or the channel-start logic. It is worth checking that other callers of setLand do not expect a new listener on each call.